The little-endian reader helpers for metafile records have names that say nothing, such as try_, int_, char_ and case_. A reader cannot tell which one parses a RECTL, a 32-bit int, or a 16-bit or 32-bit point. That makes the record parsers, including the 16-bit PolyPoly reader, hard to review and easy to get wrong. I want each helper named for the structure it reads. Every record parser should be updated to match, and parsing behaviour should stay exactly the same.

Today this PolyPoly reader does the following. It reads the bounds with LittleEndian.try_, which is the RECTL reader. It reads the poly count and the point count with int_. It reads each per-poly count with int_. Then it fills each point with char_, which is the POINTS reader taking two int16 values, and advances the offset by 4 each time. Nothing in the code says any of that. A reviewer has to open LittleEndian to confirm that char_ means 16-bit points and not 32-bit ones, and that difference decides whether the offset stride is correct. The cause is only the naming. The bounds checks against (buf.length - offset) / 4 and the "Can't read PolyPoly" exceptions are fine as they are.

I'm renaming the helpers in LittleEndian to descriptive names: readRectL, readInt32, readPointS, readPointL, and the others. I'm doing this rather than adding wrappers, because keeping both names would let the cryptic ones linger. The rename changes every caller: PointsRecord, PolyPolygonRecord, EmfHeader, TextData, and probably more, so I'll rely on the compiler to find the rest. The offsets, the strides and the validation logic stay as they are. Tests should pin down that parsing gives identical bounds, counts and point coordinates for a known 16-bit PolyPoly record. They should also check that a poly count or point count that is too large still raises the IOException.